Three tabbed screens (the online ranking, the record timer and the speed view) each set up their tab host and pager by hand in onCreate. Each one looks up the TabHost, calls setup(), looks up the pager, hands both to the shared tab adapter, and then builds every tab spec and its label itself. The same dozen lines are copied three times, and a new tabbed screen has to copy them a fourth time. Adding a tab should take only a tag, a label string resource, a fragment class and its arguments. Every screen should behave exactly as it does today.

Right now FragmentActivityRank, FragmentActivityRecordTimer and FragmentActivitySpeedView each keep their own mTabHost and mViewPager fields. All three inflate R.layout.tab_layout, find android.R.id.tabhost, call setup(), and find R.id.pager. They then pass both views into the TabsAdapter constructor. Each tab is added by building a TabHost.TabSpec with newTabSpec(tag).setIndicator(getString(...)) and handing it to addTab along with the fragment class and bundle. The adapter already keeps its own references to the host and pager, and it wires the listeners both ways. So the activities hold their copies only to pass them in once and, for the host, to build tab specs.

What the screens share is deeper than the adapter. All of them use the same layout, with the same two view ids. Because of that, the lookup and setup() can move into TabsAdapter: the constructor takes only the FragmentActivity and finds both views itself. I'll document that the activity's content must be R.layout.tab_layout. I could instead keep passing the views in and only add an addTab overload. That would leave the findViewById and setup() boilerplate in every caller, which is the bulk of the repetition. I could also move everything into a base activity. But the speed view activity carries its own static mTab1/mTab2 state, and a new superclass is more than this needs. addTab will take a tag, a string resource id and the class plus arguments. It builds the spec through mTabHost.newTabSpec and labels it with mContext.getString. This way, callers never touch TabHost at all.

Order matters here. setup() must run before setOnTabChangedListener and before any addTab, and the views must exist before the adapter is built. In each activity, setContentView(R.layout.tab_layout) is called right before the adapter is constructed, so the lookups succeed. If someone later builds the adapter before setting the content, the lookups return null and the constructor fails. The doc comment has to state that contract. The empty tab content factory currently sets minimum width and height to 0 on a fresh View. A plain View's minimums should already be 0, so returning new View(mContext) ought to look the same, though that is worth checking on a device. The TabsAdapter class doc should now say it joins the views of tab_layout rather than arbitrary ones.

Beyond this class, the two other activities need their onCreate bodies reduced to the new constructor and three-argument-plus-tag addTab calls. Their now-unused TabHost and ViewPager imports and fields come out. Tags and labels stay the same: "today"/label_today and "global"/label_global with ranges 1 and 365; "timer"/title_to_sixty and "records"/label_best_record; "speed"/label_speed_view and "log"/label_speed_view_log. Nothing else in the project probably uses the old constructor, but a search should confirm that.

For tests, the existing Robolectric activity tests already build FragmentActivitySpeedView and FragmentActivityRecordTimer through setup() and reach views inside the first tab's fragment. So they cover that the adapter finds the host and pager and shows page zero. A speed view test in MPH mode is worth adding. It would check the compass visibility, the converted speed text, the unit label and the dial title once the fragment is attached through the new adapter. It would also pin down that tab wiring still delivers the fragment's views.